The customer settlement "more" screen loads its list from the same endpoint as the main settlement list, so it probably shows pending statements instead of already-settled ones. It should load its list and filter options from the endpoints for settled customer statements.

Right now `loadList` in `CustomerSettlementMoreActivity` builds its URL from `CUSTOMER_SETTLEMENT_LIST_URL`. `CustomerSettlementOneFragment` uses that same base too, so both screens query one list endpoint and differ only in their parameters. `loadFilter` uses `CUSTOMER_SETTLEMENT_MORE_FILTER_URL`. The URL constants across the app are moving to names that follow the backend operations. In that scheme, the fragment gets `getCustomerStatementBySearchKeyUrl` and this screen should get the settled variant, `getCustomerStatementedBySearchKeyUrl`, with `getCustomerStatementedFilterUrl` for its filter. Keeping the shared constant would carry the likely wrong-list problem forward.

Only the base changes. The query is still appended raw, starting with the user id and followed by `serviceNetworkId`, `serviceNetworkType` and an unencoded `searchKey`. So the new bases must end exactly where the user id value goes, and I still need to check that in `ConstantValue`. Any remaining references to the old constants need a look too. A test should pin that this screen's list URL uses the settled base, not the fragment's base, and that the user id follows it directly.